Our adapters and fragments still cast every findViewById result to its concrete view type, for example (TextView) on the recharge row. Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them across the app without changing behaviour.

In the RechargeAdapter row setup, each of countView, priceView and presentView is assigned from convertView.findViewById with an explicit (TextView) cast. The same pattern appears in CommentAdapter, TagSearchFragment, TagMemberAdapter, MessageSessionAdapter and FindTagAdapter. Because findViewById is declared generic (probably a compileSdk of 26 or later), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep everything else as it is, including the inflate call, the fixed 50dp layout params and setTag.

Type inference only works when there is a typed target, which there is in every case here: holder fields, fragment fields or typed locals. A wrong ID still fails with a ClassCastException at the assignment, as before, so behaviour does not change. No new test is needed. A build with lint confirming no redundant-cast warnings, and existing list screens rendering as before, is enough.